The WebSocket session manager does not build, because of how its ping timer is created. That blocks the server from starting at all, and with it any end-to-end testing. It should build again and keep pinging clients on a non-daemon thread named "websocket-ping".

In its init block, WsSessionManager calls kotlin.concurrent.timer("websocket-ping", daemon = false) and then chains scheduleAtFixedRate with an anonymous TimerTask onto the result. The stdlib timer helper needs a period and an action lambda, and it schedules the task itself. Called with only a name and a daemon flag, it doesn't resolve to something that returns a bare Timer, so the file fails to compile. I could rewrite the call as the helper with period and lambda. But the code already builds its own TimerTask and schedules it at a fixed rate, so the smallest fix is to construct java.util.Timer("websocket-ping", false) directly. That means importing java.util.Timer and dropping the kotlin.concurrent.timer import.

The existing comment stays accurate. The thread is non-daemon, so it keeps the JVM alive, and it pings every 5000 ms starting as soon as the object is first used. The thread name and daemon setting must not change. A test should start the server, open a WebSocket, and see "ping" frames arriving alongside the real messages. A client helper that skips those frames keeps the other assertions stable.